The VPN sessions panel sizes its table columns from a width array that is built once, when the class first loads, from whatever device is current at that moment. It gives eight widths with feature 244 and six without, and it never allows for the two extra columns that feature 284 brings. So a device with feature 284 gets too few widths, and switching devices keeps stale sizing. Column widths should follow the current device's features each time they are asked for.

Today getColumnWidths returns a static final array. That array is computed in a static initializer from AsdmMainWindow.getFirePowerDevice().isFeatureEnabled(244), so it is frozen to the device that happened to be current when the class loaded. The label groups already go up to ten: six base columns, plus two for 244 ("Audit Session ID:", "Security Group Tag:"), plus two for 284 ("Cer Auth Int:", "Cer Auth Left:"). The width array tops out at eight and never looks at 284, so the widths and the columns can fall out of step. I'll drop the static field and compute the array inside getColumnWidths on each call, reading the current Firewall.

To build it, I take the eight-entry default and use Arrays.copyOf to cut or pad it to the base length (8 or 6) plus 2 when 284 is on. Then I fill every slot from base onward with 100. That covers the zero padding copyOf leaves past index 7, and also the case where 244 is off but 284 is on, where slots 6–7 would otherwise get 100 and 125 from the 244 widths.

A fresh array on each call also means callers can't mutate shared state. The sibling VpnSessionsPanel variants need the same treatment, with their own base counts of 8 and 6, and 9 and 7. Tests should check all four combinations of 244 and 284: lengths 6, 8, 8 and 10, with the trailing 284 entries at 100. They should also check that switching the current device changes the result.